In the table format panel, two things go wrong. Refreshing texts does not bring the font colour picker's recent colours up to date. The border buttons 4 and 5 of border02 are also disabled under the wrong condition. Both should follow what the engine actually reports, so the panel shows accurate state.

In applyTexts, the panel currently calls applyTexts on fontColorPanel, and that does not refresh its recent colours. What the table panel needs at this point is for the colour picker's recent-colour list to be current, so I am calling updateRecentColors instead. I still need to check that updateRecentColors exists on that panel's type and is cheap enough to run on every text refresh. In the border update, the check that disables border02 buttons 4 and 5 when value == 2 uses TablePropertyApi.isLimitedBorderMode(). The condition we want is PDF compatibility, so I am switching it to isPdfCompatible() and leaving the rest of the branch unchanged.

The existing comment says that for docType 3 the offset is added before this check. That ordering stays as it is, and so does the re-enabling of masks 64 and 128 when the check fails. Related call sites elsewhere are being corrected to match the engine's real accessors, for example the caret-info status flags in ParagraphPanel. A test should cover these cases: a PDF-compatible table with value 2 has buttons 4 and 5 disabled; a non-PDF-compatible table with value 2 has them enabled; and applyTexts refreshes the recent colours.